The withdraw-to-card check that a cancelled card scan keeps the typed card number sits in its own test. That test repeats the whole setup of creating a user, logging in and opening the withdraw screen. The check should instead be part of the existing withdraw journey test, at the point where a card number has just been typed. The suite gets shorter and the check runs in the flow a real user goes through.

Right now `withdrawCancelledCardScanKeepsTheCardNumber` registers and logs in 13916000033. It opens the withdraw screen through `id_my_page_my_getmoney_layout` and `id_iwant_recomend_money`, types a 16-digit number and taps `id_saoka_btn`. It then feeds `RESULT_CANCELED` back for the started activity and asserts the field is unchanged. The longer withdraw test already reaches the same screen. Just after it types "6225880000000000000", and before the next `btn_send` tap, the field holds a valid card number. So I'll move the scan-and-cancel step there and assert the 19-digit value survives. Then I'll delete the standalone test.

Putting it there also strengthens the rest of that test. The following sends and the later reopen still expect "6225880000000000000" in `et_card_id`. So a cancelled scan must not corrupt the value that is saved and restored later. I'm making the same kind of fold in the orders tests, where the cancel-without-reason check joins the paid-order cancel journey. In that case I need to reset the toast afterwards so later toast asserts aren't misled. For withdraw, the next assert reads a fresh toast from `btn_send`, so that probably isn't needed, but it is worth confirming.